The RxJava 2 operator copies in app.rx.maybe, such as MaybePeek, don't work against the real io.reactivex library. They extend a project-local base class and use the project's own DisposableHelper instead of the library's. So they can't be treated as genuine Maybe instances, and disposal state isn't shared with library code. They should behave as ordinary RxJava 2 Maybe operators, so they can be tested against the library directly.

Right now MaybePeek extends AbstractMaybeWithUpstream, which takes the source through its constructor, and it imports app.disposable.DisposableHelper. Code outside the project never sees these as plain io.reactivex.Maybe. The DISPOSED marker also probably differs from the library's, so comparisons like isDisposed could disagree with library operators. I'll make MaybePeek extend io.reactivex.Maybe directly, store the MaybeSource in its own final source field, and switch to io.reactivex.internal.disposables.DisposableHelper. I could keep the base class and just repoint it at Maybe. But then one more project-local type sits in the hierarchy, and the sibling operators MaybeSwitchIfEmpty and MaybeSubscribeOn are getting the same direct treatment, so I'll stay consistent.

The callbacks, the EmptyDisposable use and the RxJavaPlugins error routing all stay as they are. I only need to check that the subscribe path still reads source after losing the inherited field. A test should build MaybePeek over Maybe.just, Maybe.empty and Maybe.error with recording callbacks. It should check, through test(), that each callback fires at the right signal and that the values and errors pass through unchanged.